On the cow check screen, the difference area and the chart can show stale state after the data is refreshed. If the difference goes from positive to zero or negative, or the reverse, the two number-and-unit displays both stay visible, and the area can still open the check detail when it should not. After a successful load that follows an earlier empty result, the chart can stay hidden behind the no-data view. Each refresh should show exactly the state that matches the current data.

Right now isShowDiff parses getDiverse as an integer. When it is positive, it shows mTvUnit and mTvDiffNum and attaches a click on rl_diff_num that opens the check detail. Otherwise it shows mTvUnit1 and mTvDiffNum1. Neither branch hides the other pair, and the non-positive branch never clears the listener. On a single load this probably looks fine, if the layout starts with everything hidden. But the activity can call this again with new data. Then both pairs end up visible, and a stale listener keeps sending the user to the detail. The fix is to make each branch fully define its state: the positive branch hides the second pair, and the else branch calls setOnClickListener(null) and hides the first pair. I prefer this over resetting everything at the top of the method, because each branch stays self-contained and matches the updated Javadoc.

The chart success path has the same problem. It sets point data and enables mBtnRecord, but never makes mLlChart visible or hides mLlNodata. The else branch probably does the opposite, so I set both in the success path.

A test should load positive then non-positive data, and the reverse, and check which pair is visible and whether the click is present. It should also load an empty chart then a filled one and check that the chart is visible.